The player screen repository is written against reactive types and operators with opaque short names (a single type, one-letter operators such as I, q, m and n) and takes its scheduler provider from the app coroutine package. Nobody can tell at a glance what the calls do, and it does not match the RxJava style the rest of the app is moving to. The repository should use the standard RxJava single type and operator names and the shared common scheduler provider, with no change in behaviour, so it stays readable and consistent with its neighbours.

Today the repository takes a v_2 of Network and returns v_2 values. getPlayerVideo calls I with the provider's ioScheduler(), then q to call getUpNext, then m with a lambda that filters members but passes the panel through. getVideoByUrl returns v_2.n with a NullPointerException when the URL is null or empty. Otherwise it does the same I and q chain around getVideoFromPSUV2 and hands the result to PlayerScreenErrorMapper.mapErrorResponses. Going by what these calls do, v_2 is a single, I is subscribeOn, q is flatMap, m is doOnSuccess and n is the error factory. So I switch to io.reactivex.Single with those real names. I take SchedulerProvider from com.privoza.delta.common.scheduler, whose IO method is io() rather than ioScheduler().

I only rename. The order of subscribeOn and flatMap stays the same. The URL guard still fails up front with the message "Player Screen Url should not be null", so nothing touches the network. getVideoByPlaybackType still forwards a null playback type as a null URL. The doOnSuccess lambda keeps its current effect. Whether its unused filtered list should matter is a separate question, and I leave it out of this task.

Several other pieces follow from this. The VideoDataRepository interface has to declare Single returns, or the overrides won't compile. mapErrorResponses probably needs to accept and return Single; I still need to check it. Whoever builds this repository has to pass a Single of Network and an instance of the common SchedulerProvider. Sibling repositories and view models are being moved the same way. Tests should pin down three things: null and empty URLs each give that NullPointerException and never subscribe to the network single; getPlayerVideo emits the panel from getUpNext unchanged; and work is subscribed on whatever io() returns, checked with a test scheduler provider.